The Dropbox file list reads each entry's name through a short, unclear accessor instead of the SDK's documented name getter. This makes the list rendering hard to read and fragile when the Dropbox library is updated. The list should show names, extension labels and supported/unsupported styling exactly as today, using the SDK's public API.

In getView, the adapter gets the entry name by calling data.a() in four places. It sets nameText from it. For non-folders it builds the extension label by taking everything after the last dot and upper-casing it. It also passes the name to SdkUtils.isSupportedFileType to decide whether to hide pathText and colour the name black. The odd accessor gives no hint of its meaning, and it probably stops resolving once the Dropbox SDK is used through its named public API. The same kind of cleanup is needed elsewhere: the listing task should call dbxClient.files().listFolder, the OneDrive download should use Okio's sink, buffer and emitCompleteSegments, and the workflow request should use GsonBuilder.serializeNulls. Other call sites probably still need a look.

I am switching every use to Metadata.getName() rather than caching the name in a local. That keeps the change mechanical, so behaviour stays the same. The edge cases should not shift. A name like "a.b.pdf" should still give "PDF", and a name with no dot should still be upper-cased whole, because lastIndexOf returns -1. FolderMetadata should still count as a folder. A test should pin down the name text, the extension label for both of those names, and the styling for supported versus unsupported files.